When a check-in dialog page is opened while a sign-in page is already open, the second page should close on its own and leave the open page's claim on the single sign-in slot alone. Otherwise the slot can be freed while a page is still showing, and a further page could then open on top of it.

Today CheckinDialog, started the way the start command starts it, lays out its action and native feed ad. With no check-in state loaded it closes itself and frees the sign-in slot, which is the flag SignInActivity.launched. That flag probably stays true while a sign-in page is open. A second CheckinDialog that closes probably goes through the same release path and sets the flag to false, even though the first page still owns it. The fix I want is for the second page to notice the slot is already taken, finish right away, and not touch the flag. Only a page that actually took the slot should free it. I still need to check where the flag is set and cleared so that the clearing is tied to ownership, not just to any close.

In the test I set launched to true to stand in for an open page. Then I build a CheckinDialog with setup, assert that it is finishing, and assert that the flag is still true. Because the flag is static, the @After hook has to reset it to false so it does not leak into the other tests.